The parameter names on the JalneDor map composable, and on the two helper classes it builds, no longer describe what the values are for. The map-interaction callback is called onMapLoaded, the zoom toggle is called showUserLocation, and the bottom padding is called bearing. The helpers use yet other names for the same values, such as minZoom, showLegend, theme, rotateEnabled and mapStyle. Anyone reading or calling this code gets misled. All three places should use one consistent, accurate set of names. Behaviour, argument order and default values must stay exactly as they are.

JalneDor takes a modifier, a no-arg callback, a zoom, two booleans, a double, an icon scale and an item-click callback, plus the Compose changed, changed1 and defaults ints. Each bit in defaults marks an omitted parameter, and the code fills it in: Modifier.Companion, NoOpAction.instance, 8.3 for zoom, true for gesturesEnabled, 0.0 for the double, and 1.0F for iconScale. The boolean at bit 0x80 has no fallback. The resolved values go into a JalneDorViewFactory, and then into a JalneDorScreenComposable restart lambda that calls JalneDor again on recomposition.

The trouble is naming, not logic. The same slot has a different name at each layer. The double that JalneDor calls bearing becomes minZoom in the view factory, and that class then hands it to JalneDorCallback. The restart lambda stores the values under unrelated names like theme, onClick, showLegend, maxZoom and onReady. It even calls the three Compose ints flags, width and height. Nobody can follow a value through the three classes without counting positions. I'm settling on one vocabulary everywhere: onMapInteraction, zoomEnabled, bottomPadding, iconScale, density, and changed/changed1/defaults for the Compose ints. In the view factory the click callback becomes onOutageClicked.

I'm doing a pure rename and leaving the positional order alone. Moving bottomPadding next to the other layout values would be tempting. But reordering would shift the bit each parameter owns in defaults and the bits read from changed, such as the changed >> 9 & 0x70 passed to AndroidView. It would also break every positional call site. A rename keeps the calling convention and the generated bit layout unchanged. That means the fallback checks on 0x10, 0x20, 0x40, 0x100, 0x200 and 0x400 stay correct as written.

The comments need care. The one mapping bits to parameters has to name onMapInteraction, bottomPadding and zoomEnabled. It should still say zoomEnabled at 0x80 is always taken as passed. The comment about the restart object listing the resolved values also needs the new names. In the restart lambda, I'll rewrite the comment about OR-ing with 1 and passing through updateChangedFlags for changed, changed1 and defaults. The lambda must still pass them in that same order and with the same handling.

Beyond this file, the JalneDorScreenComposable fields and constructor parameters change, and so do the view factory's fields, constructor and the arguments it gives JalneDorCallback. The argument order into JalneDorCallback must not move: bottomPadding, zoom, gesturesEnabled, zoomEnabled, density, then the rest. JalneDorCallback's own parameter names still need a look, and they should probably match too. Kotlin callers that use named arguments like onMapLoaded or showUserLocation will stop compiling, so I need to search call sites for them.

A test should pin down that nothing moved. It should call JalneDor with a distinct non-default bottomPadding, zoom and iconScale, with zoomEnabled set opposite to gesturesEnabled. Then it should check that each value arrives in the matching JalneDorCallback slot, which catches any accidental swap. A second case should leave the defaulted parameters out and confirm the fallbacks of 8.3, true, 0.0 and 1.0F are applied. Forcing a recomposition should show the restart lambda re-invokes JalneDor with the same resolved values. Finally, a map interaction should reach the supplied onMapInteraction callback.